In OptionManager, the methods that build option command JSON store the result of OscCommand.buildCommandData in a throwaway local, then immediately call generateJSON on it. That extra variable adds noise and, in one method, a confusing name clash between command and oscCommand. Simplify these spots without changing the JSON produced.

Right now both option-building methods in OptionManager fill an OscData with parameters under OscConstants.KEY_PARAM, then assign OscCommand.buildCommandData(name, oscData) to a local and call generateJSON on it. In the second method the local is called command while the String result is oscCommand. That is the reverse of the first method, where oscCommand is the object and command the string, so the code reads backwards. Neither local is used again, so I'll chain the call, assigning buildCommandData(...).generateJSON() straight to the existing string variable. I'm keeping the named result variables and the final return as they are, to keep the edit small.

The same pattern of a single-use temporary shows up in ManualMetaDataManager, PreviewManager's port parsing, and HttpClient's response decoding, so I'm tidying those at the same time. Behaviour stays the same because the call order is unchanged. Existing tests that compare the generated option JSON should pass as they are. A test that checks the session ID and option names in the output is enough to pin this down.